The speech service binder interface spells out its descriptor string and its numeric transaction codes by hand in every place they are used: the stub constructor, asInterface, each onTransact case and each proxy method. Renumbering a method or touching the descriptor means editing many scattered literals that must agree exactly, and a slip breaks calls with the remote speech service. The code should name each value once and use that name everywhere. The descriptor string and the codes sent over the binder must not change, so the remote service keeps working with it.

Today ISpeechService.Stub writes the string "com.iflytek.business.speech.ISpeechService" in attachInterface, in queryLocalInterface, in getInterfaceDescriptor, in every enforceInterface call and in every writeInterfaceToken call in Proxy. onTransact switches on bare numbers 1 through 11 plus 1598968902, and each Proxy method passes its own bare number to mRemote.transact. Nothing ties the number Proxy.speak sends to the case that unpacks speak arguments, apart from both happening to say 9. The same pattern runs through ITtsListener and IRecognitionListener. IRecognitionListener's stub even carries a comment saying its named transaction constants are ignored by onTransact and Proxy, so a code has to be changed in three places at once.

What I want is one source for each value. The Stub probably already declares a DESCRIPTOR string and TRANSACTION_startRecognize through TRANSACTION_stopSpeak, as the listener stubs do; I still need to look at the top of the file and confirm they exist with values 1 to 11 in the same order. For 1598968902 I use INTERFACE_TRANSACTION, which the stub gets from IBinder through Binder, instead of a local copy. Then every case label, transact call, token and attach call refers to those names. The names are static final ints set from literals, so they are valid switch labels.

I could instead define a small helper that writes the token and calls transact, since the proxies repeat that sequence. But that changes how each proxy method is laid out and brings more risk than I want. Using the constants directly keeps each method easy to compare with the codes it pairs with. While touching the proxies I also tidy what is clearly redundant. The boolean replies from isRecognizing, buildGrammar and isSpeaking become result = replyParcel.readInt() != 0, which reads the same way the four-line if/else does. addLexicon and stopSpeak return readInt() directly. The cast on Intent.CREATOR.createFromParcel goes away because CREATOR is already typed, and the doubled parentheses around instanceof go as well.

The switch has one odd shape I must keep. The last label, for stopSpeak, is empty at the bottom of the switch, and the stopSpeak handling runs after the closing brace. Any code that is not a listed case hits default and returns through super.onTransact first, so only the stopSpeak code reaches the trailing block. I only rename that label and leave the structure alone. Wire compatibility is the main edge case. The remote speech service answers by descriptor and code, so DESCRIPTOR must stay byte-for-byte the same string and each constant must keep its present number. The oneway flag on the listener proxies must also stay 1 when it is written as IBinder.FLAG_ONEWAY.

The same cleanup goes into ITtsListener and IRecognitionListener so the three files match. In IRecognitionListener, the comment warning that the constants are unused becomes false, so I reword it to say they are the codes onTransact answers and Proxy sends. I rename the _arg0-style locals there while I am in it. Callers of these interfaces should not need to change, since method signatures stay as they are.

A test should pin the wire contract rather than the refactor. It should assert that each TRANSACTION_ constant keeps its current number and that DESCRIPTOR keeps its current text. It should run each ISpeechService method through a Proxy wrapped around a local Stub whose binder is forced down the transact path, checking that arguments arrive intact, including a null Intent and null listener. It should confirm that boolean and int replies come back unchanged, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code still falls through to super.onTransact.